CsrSignTask, the deferred step that saves the CSR certificate, implements an unclear single-method interface named lT with an unreadable method name. The pipelines around it are moving onto standard RxJava types, so this task should plug in as a normal RxJava action. It must run saveCsrCertificate exactly as it does today.

Right now CsrSignTask keeps the PhoneVerificationActivity, the UserSettings, the CsrAuth and the PrivateKey it is built with. When its single method ˏ() is called, it passes those same references to PhoneVerificationActivity.saveCsrCertificate. The interface lT appears to be a one-method, no-argument callback. ProfileActionTask, ProfileRefreshTask, ProfileRunnable and ShareActivityAction are being switched from lT to io.reactivex.functions.Action. The call sites in ProfileActivity and ProfileController are also being rewritten to use Single, SingleDoFinally and related RxJava types. CsrSignTask has to follow, or it will no longer match whatever its caller now expects.

The smallest change is to implement Action and rename ˏ() to run(), leaving the fields, the constructor and the body alone. Action.run() is declared to throw Exception, and an override may declare fewer exceptions, so a plain run() still compiles. The place where PhoneVerificationActivity builds this task probably needs a look to confirm it now passes the task as an Action. A test should check that running the task calls saveCsrCertificate once with the four references captured at construction.